When I delete a comment from my comment list, sometimes the wrong row disappears, or the app fails, if the list has changed between my tap and the server's reply. The row for the comment I actually deleted should be the one removed.

In the delete callback of MyCommentFragment, after the server confirms and the view is not destroyed, the code removes mItems at the `position` captured when the item was clicked and calls notifyItemRemoved with that same index. The request is asynchronous, so by the time it returns the list may have shifted. A refresh, a page load, or another delete finishing first could all do it. The stale index then drops the wrong comment, or runs past the end of the list if it has shrunk.

Instead I find the comment's current index with mItems.indexOf(commentsBean) and remove and notify at that index. If the index is negative, for example because a refresh already replaced the data, I skip the removal. indexOf probably relies on equals, which likely falls back to identity for this bean, and that fits here because the bean is the same object that was clicked. I still need to check how a refresh rebuilds the list. The toast and the empty-state check stay as they are. A test should start two deletes and finish them out of order, then confirm that each finished delete removes its own row and that nothing fails.